The job service's 30-second timeout check can report completion twice for the same job. When MQTT is configured but not connected, it asks for a reschedule and then keeps going into the status-based finish. Each time the job starts, the service also creates a fresh thread pool. The job should be finished exactly once per run, and a service instance should not keep piling up executors.

In the job start handler, JobSchedulerService currently builds a new single-thread ScheduledThreadPoolExecutor each time and schedules a runnable to fire after 30 seconds. In that runnable, if the "config_mqtt_connect" preference is true and MQTTManager.isConnected() is false, it calls jobFinished(jobParameters, true). Execution then falls through into the status check below, which probably calls jobFinished a second time. So the retry request can be contradicted by a finish without reschedule, and the framework gets a duplicate finish for one job.

The smallest fix is to return right after the reschedule call, so each branch ends the job once. I'm also moving the executor to a final field with one thread, so each service instance keeps one pool instead of creating one per start. It probably should also be shut down in onDestroy, and that still needs a look. A test should check that with MQTT enabled and disconnected, jobFinished runs exactly once with reschedule true.